The device storage screen misbehaves in several small ways. A folder whose name ends in a listed suffix such as ".txt" appears twice, once as a folder and once as a file. Java files get the HTML icon. Deleting or renaming a file updates the list even when the operation fails on disk. A rename can also clobber an existing file, and no failure message is shown. Home leaves other screens with the old folder. Sharing fails on Android 7. The listing should always reflect what is really on disk, and failures should be visible to the user.

The listing code in getList, in the back/refresh path and in the Home handler builds two collections, folders and files, from the same listFiles() result. Files are picked purely by name suffix: ".txt", ".xml", ".html", ".php" or ".java". Nothing checks isDirectory(), so a directory named "notes.txt" lands in files as well as in folders and shows up twice. The fix is to require !isDirectory() alongside the suffix test in all three places. I want the same fix in the SD card fragment, so both screens agree. I'm keeping the existing case-sensitive suffix match, since changing it is a separate question. In the adapter, ".java" currently maps to R.drawable.html, which looks like a copy slip. It should use the txt icon, the same one the fallback branch uses.

The delete dialog calls deleteTarget and then removes the row by position whatever the result. deleteTarget itself returns 0 right after target.delete() for a writable file or an empty folder, without looking at delete()'s boolean. So a failed delete still reports success. I'll return target.delete() ? 0 : -1 in those two branches. The non-empty folder branch already falls through to a final exists check, so it can stay. The dialog will then remove the row only on 0, and it still calls notifyDataSetChanged. I'm choosing not to re-read the directory from disk here. That would lose the user's scroll position and costs more than checking the return code.

Rename has the same flaw. The result of from.renameTo(to) is ignored, files_folders.set runs regardless, and the success toast always appears. On some filesystems renameTo also replaces an existing target, so a name that another entry already has should be refused before trying. My condition is: throw an IOException when the target path differs from the source path, ignoring case, and the target exists, or when renameTo returns false. The case-insensitive comparison matters. Renaming "a.txt" to "A.txt" on a case-insensitive volume would otherwise see "to.exists()" as true and be blocked. The catch block then shows R.string.Operation_Failed and returns early, so neither the list entry nor the success toast is touched. The exception type needs the java.io.IOException import.

Home builds a fresh pathStack and currentDir but stores them only in the fragment's fields. Navigation elsewhere probably reads ConstantData.pathStack and ConstantData.currentDir_. After Home, other code can still see the old stack and folder, so Back or a refresh could jump somewhere stale. Home should publish both to ConstantData, the same way normal navigation does. Whether every reader of those fields expects the same Stack instance still needs a look.

Sharing switches to FileProvider only at Build.VERSION_CODES.O. Android 7.x rejects file:// URIs passed to other apps, so on N and N_MR1 the older branch, probably Uri.fromFile, throws and the catch only logs. Lowering the gate to N covers those versions. The comment should say 7.0 to match. The authority string stays the same.

Tests should check several things. A folder named with a ".txt" suffix appears once, as a folder, in getList, in refresh and after Home. A ".java" file gets the txt icon. A delete that fails leaves the row in place. Renaming onto an existing name keeps the original file, keeps the row and shows the Operation_Failed toast. A case-only rename still goes through. After Home, ConstantData's stack holds only the storage root. The SD card tests already exercise the sibling fragment's behaviour, and a similar device storage test would pin these down.